On the product detail screen, if the user opens the variant sheet (for example "Almacenamiento:") and Android then kills and restores the app, the sheet can come back without the option values it showed before, such as "256 GB". Ordinary recreation such as rotation works, but real process restore does not reliably keep them. The sheet's values should survive a true process restore just as they survive recreation, so users returning to the app see the same choices.

The existing rules test covers recreation: it reopens the "Modelo:" sheet and checks that "V10" still shows, with a comment claiming FeatureVariant is parcelled whole. That test never proves it, though. During an in-process recreation the saved Bundle usually keeps live object references and is never marshalled, so any gap in how the variant data is written to or read from a Parcel stays hidden. Only a real process restore forces the state through a Parcel, and that is probably where the feature values get lost. I need to look at how the sheet's state and FeatureVariant are written and read, and make sure every value makes the round trip, not just the top-level object.

I could instead have the sheet refetch its options from the backend after a restore, but the data is already in the saved state. Making that state parcel correctly is the smaller and more honest fix. I also need to soften the test comment so it no longer states the parcelling claim as fact.

The new test opens the detail for "CEL-1001", taps "Almacenamiento:", and confirms the sheet is up. It then saves instance state, writes the Bundle into a Parcel, rewinds it, and reads it back with the activity's class loader so custom Parcelables resolve, then recycles the Parcel. Finally it builds a fresh activity from the same intent with setup(restored) and asserts that the reopened variants sheet still shows "256 GB". That assertion pins down exactly the loss that recreation alone cannot reveal.